The TTP view helper's resource lookups go by several names depending on the class. Some call getResString and getResId, others call text and resId. ApiResult fields are also named inconsistently across the threads. We want one consistent naming so the payment and registration screens read alike and stay maintainable.

In UserRecvThread, run() sets the loading message with cTTPView.getResString("ttp_msg_loading_user_recv"). When success is false, it sets the error text with getString(cTTPView.getResId("ttp_msg_error_data")). Sibling threads such as ReceiveThread and LoginThread call the same lookups as text and resId. So the helper effectively exposes two vocabularies for the same operations. The sensible fix is one name pair that says what is returned: getStringValue for the resolved text and getStringId for the string resource id. I'll switch every call site to it instead of keeping aliases, which would only preserve the confusion.

This file only needs the two call sites renamed. The handler messages (1, 2, 93) and the success flow stay as they are. Beyond this file, the helper's method declarations probably need renaming too. UserAuthThread, UserLoginThread, PaymentListHandler and others need the same rename, plus ApiResult's fields moving to code, message, returnValue1 and returnValue2. A compile across the project will catch any caller I miss. A test should confirm that the loading and error messages still resolve to the same strings.